The subjective question screen crashes when it loads an empty question list, because the pager rejects an offscreen page limit of zero. The collect toggle can also fail on a bad current position. The screen should open cleanly with no questions, and collecting should not crash.

Once the data arrives, the activity hands questionList to the ViewPager2 adapter and calls setOffscreenPageLimit(questionList.size()) so every page stays attached. The existing comment already says ViewPager2 rejects a limit of 0, so an empty list throws at that point, before loadingView.hideView() runs. I only want to skip the call when the list is empty. I prefer that to passing a fallback value, because with no pages a limit means nothing, and the default behaviour is fine. The non-empty case keeps the same limit as before.

setLoading(true) reads questionList.get(currentPosition) directly, which fails when the list is empty or currentPosition is out of range. I want it to go through one shared accessor for the current question so the indexing rule lives in one place. What that accessor returns for an empty list still needs a look, because the code calls isCollect() on the result straight away. A test should load an empty list and confirm no exception and that the loading view hides.